Callers stop the chatters fragment's loading and refresh indicators with bare numbers (1, 2, 3), and nothing says what each one means. Callers should be able to say "stop loading", "stop refreshing" or "stop both" by name. That way calls read clearly and a wrong number can't slip through unnoticed.

The fragment's stop(int type) switches on literals: case 1 calls nkj_list_srf.setLoading(false), case 2 calls setRefreshing(false), and anything else falls to the default branch. Callers then pass 3 when they want both indicators stopped: the empty-page path, the GetUserInfoTask result callback, and the handler's first-page code. Nothing ties 3 to "both" except the default branch, so a reader has to open stop() to learn what each number does. I want named values on the fragment, stop_load, stop_refresh and stop_both, and the switch cases and every caller should use them instead of numbers. I'm keeping the int parameter rather than moving to an enum. The values are already ints, and the handler only needs to reach them as fields on the fragment. It probably still uses the same pattern on circleMemberFrament.

The mapping has to stay what it is now: load→1, refresh→2, and both ends up in default. I should check that default still stops both indicators. Calls on the circle member fragment need the same constant there, so that class needs a look too. A test should check that stop(stop_load) clears only loading, stop(stop_refresh) clears only refreshing, and stop(stop_both) clears both.